Several Kotlin store activities, including the calendar type-selection screen, no longer compile against the current `WithBarActivity` and `StoreCalendarService` APIs. They use property-style access that those classes no longer support. The screens should build again and behave exactly as before, including the calendar refresh after saving.

At the moment this activity sets its title and layout by assigning `titleLabel` and `content`. After saving, it refetches the calendar through `StoreCalendarService.getInstance().calendar` and passes `getContext()` to the `WNAPICallback`. That property syntax only works when Kotlin can map Java getters and setters onto synthetic properties. The base activity and the service probably now expose these as ordinary functions, or as a Kotlin property in the case of `context`, so the old syntax no longer resolves. The Java activities elsewhere already call `setTitleLabel` and `setContent` directly, which suggests those are the real methods.

The smallest fix is to call the functions explicitly: `setTitleLabel(...)`, `setContent(...)` and `getCalendar()`, and to use `context` as a property. Adding property wrappers back onto the shared classes would be the other option, but it widens their API for no gain. Order matters here. The lazily cached views must still be touched only after `setContent`, so the call stays where the assignment was. The same edits apply in the destination-management and photo-selection activities. A build check, plus a test that saving still returns the refetched calendar with RESULT_OK, should cover it.